The payment-success screen carries extras the other simplified order and pay screens no longer have: a headline naming the order's kind and its own back button. It should be trimmed to match them, keeping the button that leads on to the orders page.

Today `init()` in the pay-success activity does three extra things. It looks up the order's kind in the `order_kinds` array using `presenter.getServiceType().ordinal()`. It writes that kind into `pay_success_text` through the `pay_success` string. It wires `pay_success_back` to `presenter.exit()`. The web pay, costs, detail and refund screens are being stripped of the same kind-based titles and back buttons in this round, so this screen should follow suit. Keeping them here would leave it out of step, and it would likely break if the layout or strings lose those ids.

I'll drop those three statements, the now-unused `TextView` import and the class comment. The `pay_success_orders` handler stays as it is: it calls `navigateToApproval()` and then `finish()`. I still need to check the layout and resources for `pay_success_text`, `pay_success_back` and the `pay_success` string, and decide whether to remove or keep them. Whether `getServiceType()` and `exit()` on the presenter still have other callers also needs a look. A test should pin down that the screen starts without touching those views and that the orders button still navigates and closes.